Direct invoicing of unique-item losses fails today. Asking the loss persistence delegate for the invoicing info of a set of losses, each paired with its customer product line, throws an "is not written yet" exception. Invoicing should instead get one line per product line and processing business unit. Each line needs the number of losses and their total. That total is the loss amounts when the loss is charged with tax, and the credit amounts otherwise. Without this, pool losses cannot be billed to customers.

Right now getUniqueItemLossInfoToDirectInvoice just throws UnsupportedOperationException. The caller already hands over everything needed: a map from each UniqueItemLoss to its ProductListPerCustomer, plus the taxRate flag. So I don't need a query. I can group in memory by the product line's ID together with loss.getProcessBuID(). I considered keying the map on the ProductListPerCustomer object itself, but I'm not sure its equality is by ID, and a combined string key sidesteps that. A LinkedHashMap keeps the lines in the order the input map first meets each group, which makes output stable for a stable input. Each new DTOUniqeItemPoolLossInvoicingInfo gets the plpc and business unit set. Then every loss adds one to the item count and adds either getLossAmount() when taxRate is set or getCreditAmount() otherwise. The taxRate case is probably invoice line subtype 37, where the loss is charged.

Edge cases matter. An empty map should yield an empty list. I'm assuming the DTO's count and total start at zero. If they are boxed types starting at null, the increments would fail, so that still needs a look. A null product line value would also break the key. A test should use several losses spread over two product lines and two business units. It should check the grouped counts and sums under both taxRate values, and that first-seen order is kept.